After a user logs out, the contract entrust history screen still shows the previous account's orders and plan orders. Only the loading spinner goes away. Logging out should empty both lists, as the other contract record and position screens now do.

Today `requestOrders` checks `SwapSDK.INSTANCE.isLoggedIn()` and, when logged out, only hides `loadAnimation` and returns. The plan-order loading path further down has the same kind of early return. Nothing redraws the rows, so whatever the last logged-in request rendered stays on screen. I want each logged-out branch to call the existing render routine for its list, `showOrders()` or `showPlanOrders()`, after dismissing the spinner, so the screen updates right away.

I put the call in the request methods rather than in a login-change callback so that every caller gets the same treatment, such as refresh or tab switch. I still need to confirm that these routines actually render an empty list when logged out, and don't just redraw stale data. If they don't, the backing lists also need emptying there. I should also check that they are safe to call before the view exists. A test should log out with rows present and assert that both lists end up empty, the spinner is hidden, and no request is sent.